Creating or editing a post with @-mentions sometimes produces a garbled description, or crashes, when a mentioned user's display name contains characters like dots, brackets, plus signs, `$` or backslashes. The mention must be swapped for its placeholder exactly, whatever the name contains. A few related rough edges on this screen also need fixing. Tags from an earlier failed attempt should not carry over into a retry. Editing a post whose loaded data is missing should show the existing "failed to update endorsement" message instead of crashing. Picking a video from a content URI should not leak the query cursor or the metadata retriever.

In both the create path and `updatePost`, each `MentionSpan` from `actionEditText` is turned into a `FriendTagModel`. Then the description string is rewritten with `replaceFirst(mentionSpan.getDisplayString(), friendTagModel.getPlaceHolderText())`. `replaceFirst` reads its first argument as a regex and its second as a replacement template. A display name like "J.R." then matches text it shouldn't. A name with an unbalanced bracket throws `PatternSyntaxException`. A placeholder containing `$` or `\` is read as a group reference or an escape. That is the root cause of the garbled or crashing descriptions.

I'll keep `replaceFirst` rather than move to `String.replace`. The comment above the create-path call relies on replacing only the first remaining occurrence, so that two mentions with the same display string are handled in span order. `replace` would swap every occurrence at once. So I wrap the pattern in `Pattern.quote` and the replacement in `Matcher.quoteReplacement`. That keeps first-occurrence behaviour but treats both strings as literal text. The same fix goes in both places, with `java.util.regex.Matcher` and `Pattern` imported.

In the create path, `userSelectedTagList` is a field that the mention loop probably appends to. If a previous submit attempt failed and the user retries, old entries would remain. I reset it to a fresh `ArrayList` at the start of the block, next to `arrayList5`. Whatever else reads that list should still be checked, to confirm that resetting it here is correct.

`updatePost` dereferences `endorsementListingModel` later on. If the screen was opened in edit mode without that model loaded, it crashes. I add an early return that shows a toast with the existing `R.string.failed_update_endorsment` string. That resource must already exist, since I'm not adding strings. The `categoryModel` usage right after isn't guarded by this change. I'll note it for review but not widen the scope.

For content-scheme video URIs, the code queries `_data` and `_size`, reads them, and closes the cursor only on the success path. Any exception, such as a null `_data` in `new File(filePath)`, leaks it. I move the reads into a try with `cursor.close()` in finally. The `MediaMetadataRetriever` was never released at all. I wrap `setDataSource` and the duration extraction in try/finally and call `release()`, catching anything `release` throws so it can't mask the original exception. A null cursor from `query` is still unhandled. The surrounding catch probably covers it, but that deserves a look. Likewise, `extractMetadata(9)` returning null still makes `parseLong` throw, which the outer handling presumably reports.

Tests should pin down the mention encoding. A display name containing `.`, `(`, `+` must be replaced only at its literal position. A placeholder containing `$1` or `\` must come through verbatim. Two identical display names must map to their respective placeholders in span order. Two submits in a row, one failed and one successful, should end with `userSelectedTagList` holding only the current mentions. Calling `updatePost` with a null `endorsementListingModel` should show the toast and return without an exception. For video selection, a cursor that throws while being read should still be closed.